The map marker helper is written against unclear single-letter names for the AMap 2D SDK: a class `a_2` stands in for the map, `c` for a marker, and every call is some overload of `a(...)`. Nobody can tell from reading it what it places, which icon it uses, or what the click callback is. Its public listener interface also exposes the type `c`, so every caller inherits the confusion. I want this helper, and the map views around it, to use the SDK's real public names (`AMap`, `Marker`, `MarkerOptions`, `BitmapDescriptorFactory`). Marker placement, icons, tags and click handling should behave exactly as they do now.

Today `MarkerManager` keeps the map as `com.amap.api.maps2d.a_2`. For each entity it builds `MarkerOptions` with chained `a(...)` calls. If the entity has a custom view it uses that for the icon, otherwise a drawable id when `getMarker() > 0`. It then adds the marker with `aMap.a(...)`, passes `clickable` to `marker.a(boolean)`, stores the tag with `marker.a(tag)` when there is one, and registers an anonymous `a_2.k` whose `a(c)` forwards to our listener. Each call has to be matched to the SDK method it stands for.

I'm rewriting it directly against the SDK's public types rather than adding a wrapper layer, because the helper is thin and a wrapper would only move the unclear calls somewhere else. The mapping is: the map becomes `AMap` and the marker type `Marker`. Position and icon become `position(latLng).icon(...)`, using `BitmapDescriptorFactory.fromView` for the view case and `fromResource` for the drawable id. Adding becomes `addMarker`, the tag goes through `setObject`, and click registration uses `setOnMarkerClickListener` with an `AMap.OnMarkerClickListener` whose `onMarkerClick(Marker)` forwards as before. The boolean setter becomes `setDraggable(clickable)`. The field comment describes `clickable` as "marker可点击", so that name mismatch still needs a look.

Behaviour should stay the same otherwise. The click handler still reads `listener` at click time, so a listener set after `addOverLay` still gets clicks. Re-registering the map-wide click listener on every add still replaces the previous one. If an entity has neither a view nor a positive drawable id, `markerOptions` is not assigned by either branch, and that case is unchanged too.

The public `OnMarkerClickListener.onMarkerClick` now takes `Marker` instead of `c`, so every implementor has to change with it. The same move applies nearby. `MapCameraController` uses `AMap`, `animateCamera` with `CameraUpdateFactory.newLatLngZoom`, and `clear()`. `SmallmapView` implements `AMap.OnMapClickListener`, `AMap.OnMapLoadedListener` and `AMap.OnMapLongClickListener`, using the named callback methods. A test should check three things: a view-backed entity and a drawable-backed entity each produce a marker at the right `LatLng`, the tag is readable back from the marker, and a click reaches a listener that was set after the overlay was added.